When a purchase order is shared from its detail screen, the attached PDF's vendor block does not show the vendor's contact number and can print the word "null" instead. The PDF goes to the vendor, so it should carry the contact number stored with the order, such as 9822012345. The existing share test should also check this.

In the detail fragment's PDF builder, the vendor table fills the contact cell with String.valueOf(order.getVendorContact()). Its own comment says a null contact comes out as "null". The contact number that getPurchaseOrder reads probably lands in a different field, one read through getContactNumber() and held as a long, since a 10-digit number does not fit an int. So the PDF reads a field that a loaded order probably never fills. I will point the cell at getContactNumber() and rewrite the comment to match. I could instead make getPurchaseOrder also fill vendorContact, but that keeps two fields for one value and would still need a look at every other caller. A vendor with no number will then print 0 rather than "null". That is a plain consequence of the long field, and I will note it in the comment.

For the test, I am extending the existing share test in PurchaseOrderListFragmentTest. I keep the PdfReader in a variable so it can serve both the raw page-content check for the item cells and a PdfTextExtractor read of page 1. That extracted text should contain "9822012345", the number the stored order holds. I am also updating the class comment to say the PDF is shared with the vendor's contact.